The sign-up view callbacks have names that say nothing about what they do. The one named like a birth-date picker actually logs the user out and leaves the flow. The "loading state" one shows the exit dialog. Several "field", "title", "terms" and "toast" methods actually navigate or show dialogs. Call sites such as the documents screen read wrongly, so the names should match the behaviour without changing it.

In the documents fragment, when the camera rationale can no longer be shown, the code calls showBirthDatePicker. In BaseSignUpFragment that method calls forceLogout, clears flowActive and pops to the start. The close button and the "go back" button of the exit confirmation call setLoadingState(false), which shows a dialog and returns early when the context is gone or the activity is not alive. The names mislead every reader, so I am renaming the SignUpView methods after what they do: abortSignUp, showAbortDialog, navigateToStepAsClient, navigateToStep, showReferrerDialog and navigateToStepWithVehicle. I am not adding wrappers and keeping the old names, because that would leave two vocabularies in use. The interface javadocs also need fixing, since they still describe field positions and error messages rather than destinations.

This is a pure rename, so the bodies and the boolean arguments stay as they are. Everything that touches these methods has to move together. That covers the Java interface, the base fragment, the overrides in EmailFragment, DataUserFragment and DataVehicleFragment, the back-button handlers, the presenter's referrer and restoreState callbacks, and the comments that name the old methods. Any other implementers probably need a look too. Tests should check that nothing changed: a permanent camera denial still logs out and returns to the start, the close button still shows the dialog, and the referrer errors still reach the view.